The indicator animations for kinds 2 and 3 pass a repeat mode from a project-local `AnimationMode` type to `Animations.repeating`. They should use Compose's own repeat mode, so the repeating indicator animations build against the animation API and keep alternating or restarting as intended.

Today `IndicatorState`, when invoked for kind 2, builds a 600 ms timed step with a 200 ms delay and repeats it with `AnimationMode.Reverse`. Kind 3 does the same with a 1700 ms step and `AnimationMode.Restart`. The comments say kind 2 alternates direction each cycle and kind 3 starts over, and that matches Compose's `RepeatMode.Reverse` and `RepeatMode.Restart`. So the fix is to import `androidx.compose.animation.core.RepeatMode` and pass its constants, leaving durations, delays, the null easing and the trailing 4 untouched. A related file resolves nested `MutedConversationStatus` objects in the same way, so this is probably part of a wider move to the real library types and not to a local alias.

I still need to check whether `AnimationMode` is used anywhere else and whether the signature of `Animations.repeating` expects `RepeatMode`. A test should confirm that kind 2 yields a repeatable spec with Reverse and kind 3 one with Restart, with their timings unchanged.